Merging PDFs and images into one PDF leaks resources. Every source PDF opened during a merge is never closed, and neither is the target document. The file stream opened for each image is never closed either. If an image file cannot be opened, it is silently skipped and the merge still "succeeds" with a page missing. Repeated merges, especially of many or large files, can therefore exhaust file handles and memory. A missing image also goes unnoticed by the user. I want each merge to release everything it opens, whether it succeeds or fails, and to report an unreadable image as a failure.

Right now `mergePdf` creates a target `Document` and walks the list of entities. For each `PdfMergeFileEntity` it opens a new `Document` with the file path and stored password, and appends that document's `getPages()` to the target. For each `ImgMergeFileEntity` it calls `addBMPtoPDF`. At the end it saves to a timestamped file under `FilePathUtils.getSaveDocumentDirPath()` and returns that file. Nothing in this path ever calls `close()`. Every source document and the target stay open until garbage collection gets to them, and an exception partway through leaves them open too.

The fix in `mergePdf` is a try/finally around the whole loop plus the save. I can't close each source document right after adding its pages. The page collection was added by reference, and the target probably still needs the source open until `save` has written everything out. So I collect the sources in a list as I open them and close them all in the finally, after the save, then close the target. Adding each source to the list before touching its pages matters. If `getPages()` or the add throws, that document still gets closed. The return of `newFile` stays inside the try, so the finally runs after the save on the success path as well.

`addBMPtoPDF` has its own leak. It opens a `FileInputStream` and hands it to `Image.setImageStream`, then never closes it. The image data is only read when the target is saved, which happens later in `mergePdf`, so closing the file stream inside `addBMPtoPDF` would break that deferred read. My approach is to read the whole file into a `ByteArrayOutputStream` with a buffered loop, close the file stream in a finally, and give the `Image` a `ByteArrayInputStream` over the bytes. The file handle is released right away, and the in-memory stream needs no closing. The cost is holding each image's bytes in memory until save. I accept that for photos picked by a user.

The current `FileNotFoundException` catch returns early and silently drops the image. By that point `page.setPageSize` hasn't run, but whatever page `addBMPtoPDF` set up earlier in the method may already exist in the document, which would leave a blank page. Now that I'm catching `IOException` for the read as well, I'd rather fail the merge. I rethrow wrapped in a `RuntimeException`. That propagates out of `mergePdf`, where the finally still closes everything. The caller runs this through an RxJava observable, so the exception should reach `onError` there. I still need to check that the subscriber actually shows an error to the user instead of swallowing it.

An empty list still produces a saved target with no pages, same as before. If `close()` on a source throws, the remaining sources and the target would be skipped. I'm leaving that as is unless `close` turns out to throw checked or frequent exceptions. The imports change from `FileNotFoundException` to `IOException`, and I add `ArrayList` and the two byte-array stream classes.

A test should merge two PDFs and an image, then confirm that the output opens with the expected page count and that the image page has content. It should also confirm that the source files can be deleted or reopened afterward, which shows their handles were released. A second case points an image entity at a missing path and expects the merge to error out rather than return a file.